In RegisteredActivity, the field holding the title bar is named clude_layout, which is unclear and does not match the title_layout view id it is bound to. Other activities are also getting descriptive names for their views. Rename it so the field reads as what it is.

Right now RegisteredActivity declares a TitleLyout field called clude_layout. In init() it is assigned with findViewById(R.id.title_layout), and setData(this, "注册") is called on it so the title bar can use this activity to handle its controls. The name clude_layout tells a reader nothing and differs from the id it comes from. Naming the field after that id, title_layout, makes the binding obvious. It also fits the wider cleanup, where names like button, bt1/bt2 and num are becoming bt_login_out, bt_camera/bt_album and msg.

Only the name changes. The id lookup, the setData arguments and the call order stay exactly as they are. The field is private, so no other class can refer to it, and its two uses inside init() are the only places to update. Apart from checking that the activity compiles and the registration screen still shows its title, there is nothing a test needs to cover.